The EPG guide screen no longer builds, because its calls don't match the current signatures of the pieces it uses. These include the platform scroll behavior, the catch-up day strip, the EPG size config, the error UI state, the content grid, the top-bar scaffold and the EPG loading effect. The click callback also can't accept a null element. Bring the screen back in line so the project compiles. Behavior must not change: the guide should still size its grid, switch catch-up days, load programmes for the chosen window and open items exactly as before.

Right now the screen calls its collaborators with names they no longer accept. It passes `myCategory` to `getPlatformScrollBehavior`. It gives `CatchupDayStrip` `maxBack`, `offsetBack`, `onOffsetChange` and `onExitStripUp`. It builds `EpgDataConfig` from `progrSlot50Px`, `progrSlot100Px`, `progrSlot150Px` and `progressBarWidth`. It uses `EpgScreenUiState.Error` as a bare object, passes `MyEpgContent` `state`, `channels`, `epgChannel`, `onClickProgramme` and `config`, and hands the scaffold `colors`. Loading goes straight to `epgProgrammeViewModel.setEpgProgrammeInfos`. Meanwhile the dependencies have moved on. The day strip uses `onBack` internally. The content composable resolves clicks through a free `resolveEpgClick(item, now)`. `loadEpgEffect` takes the log, category, window start, view model, config, a `BoxWithConstraintsScope`, a non-null `openDrawer`, `isSearch` and `initialStreamId`. `EpgEntry` now calls this screen with `myCategory`, `onBack`, `onClickItem` and `initialStreamId`. So the fix is one of alignment, not new logic.

For the config, I map the four measured pixel values onto the new field names in order. `px50` goes to `timeLineHeight`, `px100` to `itemHeight`, `px150` to `channelWidth`, and the quarter-screen `progressBarWidth` to `pxPerHour`. The guard stays as it is: it takes the max of those four and compares it with `0f`. If the max is zero the grid isn't loaded, and Error is set only when `openDrawer` is non-null. Error now needs to be constructed with `Error()`, so it is probably a class carrying optional data now, and I'll call it that way.

For loading, I could keep calling `setEpgProgrammeInfos` directly, but that would bypass the shared effect the other EPG code now relies on. `loadEpgEffect` also wants the surrounding box scope and the drawer callback. I'll call it with `this@BoxWithConstraints` and the existing `log`, `myCategory`, `windowStartSec`, config, `isSearch` and `initialStreamId`. Its `openDrawer` is non-null, so I pass `openDrawer ?: {}`.

The edge I care about is the null drawer. The screen's own zero-size branch still checks for null before setting Error, so substituting an empty lambda only affects what the effect does with the drawer. If the effect uses a call to `openDrawer` as a signal for some state, a no-op could quietly differ from "no drawer". I still need to check how `loadEpgEffect` uses it. The effect is inline, which is why `openDrawer` is marked `noinline` there. Passing a lambda built from an elvis expression is fine under that.

The click type widens from `Any` to `Any?`. `MyEpgContent` forwards the result of `resolveEpgClick`, which is probably nullable now. The callers have to tolerate null. `EpgEntry` already does, since it only acts when the element is a `MyPlayableStream`. I'll also rename the day-strip arguments to `maxDaysBack`, `selectedDayOffset`, `onDaySelected` and `onBack`, keeping the same values and the `dayOffsetBack` assignment. The rest are straight renames: `MyEpgContent` takes `data`, `epgFlatItemLazyPagingItems`, `epgMyStreamLazyPagingItems`, `onClickItem` and `epgDataConfig`; the scaffold takes `topAppBarColors`; the scroll behavior takes `rememberKey = myCategory`.

The main check is that the module compiles. Beyond that, a test should pin down a few things. An all-zero config with a drawer sets the Error state, and with no drawer it sets nothing. A positive config reaches the view model with the given `windowStartSec` and `initialStreamId`. Changing the selected day offset changes the window start and triggers a reload. A click whose resolved element is null doesn't crash and doesn't navigate.